The member-pay test is flaky. After querying member 88880001, it waits only until the amount to pay shows 60.2 and then clicks pay. The member shown may not be the new one yet, so the payment can go to the wrong member. The test should wait until the dialog shows both the right member and the right amount before paying.

Right now the test opens the second member dialog with queryMember(bill, "88880001"). It waits only for paymoneyEditText to read "60.2" and then clicks payTextView. The amount can reach that value before the member lookup has filled in the dialog. If it does, the click pays against stale or missing member data, and the test fails only now and then. The fix is to make the wait condition also require memberIdTextView to read "会员号：88880001". That needs a TextView cast, so the import has to come in too. I keep both checks in one waitFor rather than two waits one after the other, so that both hold at the same moment before the click.

This follows the same aim as the other flaky-test fixes going in alongside it: poll for the real state instead of idling or checking too little. The test should pin down that payment starts only once the dialog shows this member and amount.